After the double-reward button is tapped, the reward result is handled in a deeply nested chain of callbacks inside the click handler. This is hard to read and reuse. The chain probably also keeps the envelope view referenced until the network calls return. The result handling should live in one clear unit, and the balance and animation behaviour should stay the same.

Today the click path calls DataCenter.requestData with the activityId, -1 and 0, and passes a lambda. When a non-null code comes back, that lambda calls loadBalanceInfo, then dealShowBalance, and finally showRewardAnimation. The last argument is showBalanceNum multiplied by bean.cashProportion through BigDecimalUtils. Three levels of closures capture the view and positions. That makes the flow hard to follow, and probably holds the view alive until every async step finishes.

I plan to pass a named ClickDoubleResultHandler, built from this view and positions, straight to requestData. It has to do the same work as the old chain: ignore a null code, load the balance info, compute the display values and run the animation with the same cash conversion. I need to confirm the handler fits the callback type requestData expects and that it can reach showRewardAnimation. I also want to check what it does if the view is gone by the time the balance returns. A test should check that a non-null result still triggers the animation with the same numbers, and that a null result does nothing.